Custom views get their XML styleable arrays from a hand-maintained `StyleableAttributes` holder instead of the `R.styleable` arrays that the resource compiler generates. The copies can fall out of step with the attrs definitions. Views should read their attributes directly from the generated styleables.

BadgedChipView gets its TypedArray by calling `obtainStyledAttributes` with `StyleableAttributes.BadgedChipView` and then reads by raw index, taking `showNewBadge` from index 2. A comment warns that the array must keep its order. Because the array sits in a separate class, its order depends on someone keeping it in sync by hand. I'll pass `R.styleable.BadgedChipView` instead, drop the `StyleableAttributes` import, and point the comment at the generated array. `R` is already imported from the play package. I'm keeping the numeric indices. The indices stay valid only if the generated array orders its entries the way the old one did, so I still need to check that for every view.

The same swap applies to the other custom views: AudioSubtitleView, SeasonEpisodesView, QualityView, PageIndicator, RatingSummaryView, GenericTopActionBar, RatingAndMetadataView, PlayerChannelListView and TeamPerformanceView. PageIndicator is a special case because it used `pageIndicatorAttrs`; it moves to `R.styleable.PageIndicator`, so that declare-styleable name has to exist. Several views share `EpisodeSubtitleView` for castMode. After the swap, `StyleableAttributes` probably has no callers left and can be removed. A test should inflate each view from XML with its attributes set and check the values it reads, such as showNewBadge, castMode and displayMode.